Several Robolectric UI test classes (RoomTest, AppStartTest, MomentCategoryTest, SelectTopicTest) each carry their own private copy of the same helper. It walks a view tree and collects every TextView's text. The copies are identical and can drift apart. We want one shared version in the common test support, used the same way by every test class.

Each of these test classes defines a private texts(view: View). It returns the view's text if the view is a TextView. If the view is a ViewGroup, it recurses over the children in index order and flattens the results. Any other view gives an empty list. This walk includes children whether or not they are visible. The Kotlin tests already depend on the Java StartApp class for looper-driving helpers. I'll put a public static texts(View) there that returns List<String> and keeps the exact semantics. It checks TextView first, so an EditText still counts as text and is not descended into. Then it handles ViewGroup by recursing over children, and otherwise returns an empty list.

In each test I'll drop the private copy and import StartApp.texts, so the call sites stay unchanged. After that I'll prune imports that no longer have a use. RoomTest and AppStartTest lose both ViewGroup and TextView. SelectTopicTest loses both but keeps EditText. MomentCategoryTest still uses TextView elsewhere, so it only loses ViewGroup. StartApp needs ArrayList and List imports. The existing assertions on texts(...) output serve as the test that the order and contents are preserved.